In the recorder's default file-naming loop, the flags `bUniq` and `bRetName` have cryptic names that hide what they mean. Give them names that say whether the candidate name is taken or free, so the loop reads clearly. Behaviour must not change.

The loop builds candidate names of the form "Voice_" plus `nextSequenceNumber()` plus `mExtension`. It checks each candidate against one directory listing taken earlier. On a match it sets the outer flag so the loop runs again, clears the inner flag, and bumps `SoundRecorder.fileSequence`. When no entry matches, it appends the name to the path and breaks. `bUniq` actually means "the last name was found in the listing", which is the opposite of what "unique" suggests, and that makes the loop misleading. I'll rename it `nameTaken` and `bRetName` to `nameFree`, which matches their real roles.

This is a rename only, in step with similar cleanups elsewhere such as `keepOrder` and `position`. The control flow, the `!=` bound on the index, the single listing, and the sequence increment all stay exactly as they are. No test should change. A check that a clash moves the name on to the next sequence number, and that a free name ends up on the path, would cover it.